ChildProfileAdapter refers to its cell layouts and its header string by bare integer resource IDs. Nobody can tell from the source which layout or string is meant. The numbers also break whenever resource IDs are regenerated. They should be replaced with named references to the generated R class, so the adapter keeps showing the same header and cells but becomes readable and stays correct when resources change. Other adapters and dialogs in the app get the same cleanup.

Right now the adapter registers its LayoutDelegates with raw numbers like 2131492924 and 2131492980. It builds its item list by calling context.getString(2131951964) for the title string at the top. These values only match what aapt generated for one particular build, so adding or removing a resource could silently point a delegate at the wrong layout. They also hide intent. These are the names: the child-timer set uses child_timer_profile_header and child_timer_profile_cell, the list set uses timer_profiles_list_header and timer_profiles_list_cell, and the title is child_timer_profiles_header. I import com.zalnomex.proto.project.a.R and use those constants. I don't keep local named constants holding the numbers, because that keeps the fragility and only adds names.

Behaviour must not change. The predicates, inflaters, binder arguments and the full-refresh swap of items stay exactly as they are. Only the resource references move. The R package has to be the one that actually owns these resources. ClickDispatcher already references com.zalnomex.proto.project.a.R fully qualified, so that looks like the right module, though I still need to confirm these particular layout and string names exist there. The same substitution goes into the other adapters, binders and dialog listeners that still hold literals. A test should check that each delegate inflates the expected layout and that item 0 is the localized header string, not a hardcoded ID.